When the action report response body is not JSON, for example an HTML error page, the reporter throws instead of telling the caller the request failed. When a successful result has no data, the failure callback runs off the UI thread. Callers should always get one failure callback on the UI thread.

The reporter builds a JSONObject straight from responseJson and passes it to ApiResult.PARSER. If the server returns an error page or other non-JSON text, the constructor throws and the callback never fires. Separately, when parseResult.isSuccess is true but data is null, callback.onFinish(false) is called directly on the current thread. Every other branch posts through ThreadPlus.runInUIThread. I wrap only the JSONObject construction in runCatching. On failure, I post notifyFailed(callback) to the UI thread and return early. I don't wrap the whole parse, because that would also hide unrelated exceptions thrown later. The null-data branch should post notifyFailed to the UI thread as well. That keeps the threading and the failure path the same as the rest of the method. The other reporter gets the same treatment using deliverFailure and deliverError.

Tests should pin down three cases. A non-JSON body calls the failure callback exactly once, on the UI thread, and does not throw. A successful result with null data fails on the UI thread. A valid success still delivers its data as before.